Every caller of APIResult.getObj has to cast the returned object to the class it just passed in, for example (WeiDian) result.getObj(WeiDian.class). These casts add clutter, and the compiler cannot catch a mismatch between the requested class and the variable. Callers should get the requested type back directly.

Today each success callback parses the response with getObj and casts the result: WeiDian here, and Origins, AddCarBack, BackImage, SingleEntity and others across the app. The cast is needed probably because getObj returns a plain Object. The list click handler in this fragment also casts data.get(position) to Origins. That cast only goes away cleanly if data is declared as a typed list of Origins, and I need to check that declaration.

I prefer to make getObj generic on its Class argument in APIResult so that it returns that type. Then every call site can simply drop its cast. Keeping the casts would still compile, but they would be redundant noise. A generic signature also turns a mismatch between the class argument and the variable type into a compile error instead of a runtime ClassCastException.

Runtime behaviour should not change. A null parse result stays null, so checks like weiDian != null still apply. All call sites across the project need the same cleanup. A test should pin down that getObj returns an instance of the requested class for valid JSON and that it handles a missing body the same way as before.